MainActivity still calls pad-settings and overlay-dialog APIs by names that no longer exist now that the preferences helper and OverlayDialog have been consolidated and renamed. As a result the activity does not build against them. It needs to call the current entry points so calibration on pause and live overlay refresh keep working.

In onPause, MainActivity sends the calibration-off event through PrefsHelper.PadConfig.sendCalibrationEvent(getPrefs(), false). The pad settings now live under PrefsHelper.PadSettings; the option listeners already write adjFupDp and tapSlopDp there, and StatusFragment reads currentPad from there. Separately, when "buttonoverlay" or "padtouchmode" changes, the preference listener finds the OverlayDialog fragment and calls applyPrefs(prefs) and then refreshView(). Those names need to match the dialog's current API, which I take to be loadTouchPrefs(prefs) followed by updateUi(). SliderListener already drives redraws through updateUi, so that part fits.

This is only a rename. The arguments, the false flag and the order of calls stay the same, and so do the key checks and the onPause sequence before super.onPause(). I still need to confirm that PadSettings.sendCalibrationEvent and OverlayDialog.loadTouchPrefs exist with matching signatures. I also need to search for any other callers of the old names. A test should check two things: changing either of the two preferences while the overlay dialog is open reloads its touch settings and refreshes the view, and pausing still sends the calibration event with false.